The injected `ViewModelFactory` field in `MiraMainActivity` and `MiraAddPackageActivity` is misspelled `viewModeFactory`, which doesn't match its type or its getter. Fix the name consistently, including the injection code and the uninitialized-property error message, so the code reads clearly and searches work.

Right now `MiraMainActivity` declares the `@Inject` field `viewModeFactory`, missing an "l". Its `getViewModelFactory()` reads that field, and when the field is null it throws an uninitialized-property error naming "viewModeFactory". `MiraAddPackageActivity` has the same misspelled field, and its getter is also misspelled as `getViewModeFactory()`. The component's `inject` methods assign to these fields by name, so renaming only the field in this file would break the build.

I'll rename the field to `viewModelFactory` in both activities. I'll also update the error-message string so it names the real property, and fix the `MiraAddPackageActivity` getter name and its `initViewModel` use. Then I'll update both assignments in `DaggerAppComponent`. In `getViewModelFactory()` the local variable now has the same name as the field, but it is read through `this.`, so behaviour stays the same. Callers of `getViewModeFactory()` elsewhere still need a check. There is no logic to test; the real checks are that the project compiles and that injection still fills the field.